The command-callback and driver-status-listener interfaces are being renamed and simplified elsewhere, which leaves the flow-mode color settings screen out of step. It needs to follow the new contract: a result callback, an error callback, and a status callback that takes only the working flag. Then it compiles again and keeps its save-success and save-failure toasts.

This screen implements two library contracts. One is an OnCmdExecuteCallback<T1013Command> whose onSuccess shows the save-success toast, builds a FlowModeStatus and finishes up. Its onFailure shows the save-failed toast. The other is onWorkingStatusChanged(DriverType, boolean), which the activity overrides with an empty body. Those interfaces now use onResult and onError, and the status callback drops the DriverType argument. Once that happens, these overrides no longer match anything and the build breaks.

The fix is a plain rename with the signature adjusted. The bodies stay the same. The other controller activities make the same move, and their status handlers already query both the TCP and MQTT drivers themselves, so losing DriverType costs nothing. Here the body is empty anyway, so there is nothing to re-route. Now that DriverType is no longer used, I should check whether its import is still needed in this file. A test should pin down that a successful save still toasts and records the flow status, and that a failure still shows the failed toast.